Reloading the fiscal-year invoiced chart duplicates its month labels along the x axis. Each reload appends another full set of months to the old ones, so the labels no longer match the plotted points. After any number of reloads, each month should be labelled once.

When the chart is loaded, FiscalYearInvoicedChart clears the chart values on invoicedElement and marginElement. It then walks the invoiced map and calls addXScaleText with DashboardUtil.getShortYearMonth for each month. Nothing resets the x-scale text, though, and the comment there even says the labels are only ever appended. Each reload therefore stacks another full set of labels on top of the previous one, while the value series start again from empty.

The fix is to reset the label list in the same place the values are cleared, by calling setXScaleTextList(null). That keeps labels and values in step with one reset point. I probably need to confirm in LineChart that passing null means "start empty" and that addXScaleText builds a new list after that, rather than failing. I also need to update the comment. Separately, the loop still fails on a null value when a month is missing from the margin map. That is a different problem and I am not touching it here. A test should call setVO twice with a single-month map and assert that getXScaleTextList has size 1.